The chat-match bottom sheet still imports a view-binding class from the old per-module generated package. Other screens across the app are moving to renamed binding classes in new packages, and this fragment has to follow. Otherwise it no longer matches the generated bindings and fails to compile.

Right now ChatMatchFragment imports MessageFragmentChatMatchBinding from the message module's old databinding package. It declares its binding with viewBinding { MessageFragmentChatMatchBinding.bind(it) } and inflates R.layout.message_fragment_chat_match. The binding classes are being renamed and moved into new packages across many screens, including vip dialogs, sign-in, splash, party, room and store. This fragment's binding now lives as MatchingDialogBinding under app.message.binding, so the old import will break.

The smallest fix is to change the import and the binding property's type and bind call, and leave everything else alone. That includes the layout resource id, the viewBinding lambda form, the view models and the BottomDialogFragment base. Every view reference through binding relies on MatchingDialogBinding exposing the same view fields as before. That probably holds if the same layout still generates it, but it needs a build to confirm. A build, plus opening the match sheet and checking that its views are bound, would pin this down.